The event bus in the components package, together with its event type, has single-letter names: the class is n, the event is a_2 in com.google.firebase.a, and every method is a() or b(). Publishing, subscribing, flushing the queue and reading the payload all look alike at the call site. That makes the test and the example hard to read and easy to get wrong. I want the bus and its events to have descriptive, self-explaining names, with no change in behaviour, so readers can follow how queued events are held and then delivered.

Right now the bus class n overloads a() for four separate jobs. There are two subscribe forms, one with its own executor and one with the default. Publishing an event is also a(), and so is the no-argument call that drains queued events and turns on direct dispatch. The event's payload getter is b(). In the test, bus.a() alone and bus.a(new a_2<>(...)) look almost the same. You can only tell from the argument what happens. I'm replacing these with clear names: the bus becomes EventBus with subscribe, publish and enablePublishingAndFlushPending. The event becomes Event in com.google.firebase.events with getType and getPayload. It sits next to small EventHandler and Publisher interfaces, and EventBus implements Publisher and Subscriber. I'm renaming, not rewriting. The behaviour has to stay as it is.

The behaviour the test relies on must hold after the rename. Events published before the drain are queued and not delivered. The first drain delivers them in order. A second drain does nothing, because the queue has been swapped to null under the lock. After that, publish dispatches directly. Events whose class has no handlers reach nobody, and each handler runs on the executor it registered with. The lock keeps the check of the pending queue and the enqueue together, so an event is either queued before the drain or sent directly after it.

Anything that imports the old a_2 or calls the single-letter methods has to change too. That includes the Example main method and its Javadoc, which names a(), and probably other callers in the project that I still need to find. The two existing test methods should only change names, keeping their assertions, so they confirm the rename kept ordering, idempotent draining and per-class, per-executor routing.